In the splash screen's native ad load listener, the call that shows a freshly loaded ad goes through a redundant explicit cast to NativeAdManager on the lazily held manager. It clutters the code and hides whether the field's declared type is correct. The ad should display exactly as before, without the cast.

When onNativeAdLoaded fires, the listener stores the ad in SplashActivity.nativeAd so other screens can reuse it. It then takes the value of this.activity.nativeAdManager, casts it to NativeAdManager and calls showNativeAd with the activity, the ad and the binding's nativeAd, loadingAd and txtloading views. The cast is only needed because getValue() on that field is typed too loosely. Once the field's generic type says NativeAdManager, the cast adds nothing and can come out.

That means the nativeAdManager declaration in SplashActivity probably has to change as well, and any other callers that cast the same field should get the same cleanup. I'm keeping the call and its arguments unchanged, so runtime behaviour stays the same. The build compiling is the main check. A test, if there is one, should confirm that a loaded ad is still stored statically and shown in the splash binding's views.